On Lollipop and later, taking a screenshot reuses a stored screen-capture grant whenever one exists. That grant can be already used or stopped. In that case the system refuses to start mirroring, the call throws, and the screenshot fails without the user being asked again. From then on every later attempt hits the same dead grant. What is wanted: when the stored grant is refused, the screenshot flow recovers. It should log the failure, forget that grant and send the user back to the permission prompt, just as if no grant had been stored.

Right now the LOLLIPOP branch calls getProjection(context). If the result is non-null it hands it to capture(), and only a null result opens MediaProjectionActivity. capture() builds an ImageReader and calls projection.createVirtualDisplay with no guard. When the system rejects a used or stopped projection, that call throws a RuntimeException. The exception escapes, the reader is never closed, and nothing clears the stored projection intent. The next request therefore picks up the same bad grant and fails again.

I'll make capture() return a boolean. It returns true once the virtual display exists and the image listener is attached. It returns false if createVirtualDisplay throws. On failure it logs through LogUtil.logException, closes the reader it just allocated, and calls TouchHelperApplication.getInstance().setMediaProjectionIntent(null) so the dead grant is not offered again. The caller then treats "projection == null || !capture(...)" as a single condition that launches MediaProjectionActivity with FLAG_ACTIVITY_NEW_TASK. A fresh prompt covers both the missing grant and the refused grant. Catching the exception one level up, in the caller, would be worse: capture() owns the reader and knows exactly which call failed, and a broader catch could also swallow errors raised by the other calls in capture(), such as ImageReader.newInstance or setOnImageAvailableListener. I catch RuntimeException and not a narrower type because which exception the system throws for a refused grant probably varies by release.

Errors thrown inside onImageAvailable stay outside this handling, since they happen asynchronously. I still need to check that the prompt activity stores a new intent when the user grants permission, so the retry works. A test should feed in a projection whose createVirtualDisplay throws. It should then assert three things: the reader is closed, the stored intent is cleared, and MediaProjectionActivity is started. A second test should confirm that a working projection starts no activity.